The similar-products loader for favourites no longer compiles against the current networking code. It still builds its request parameters through the old MapFactory helper and gets the service through an unclear, oddly shaped ApiClient call that returns an untyped call object. It should build the same request for page 1 with up to 12 products through the current header-map factory and the plain service accessor, and hold a properly typed call. That way similar products load again.

Right now SimilarProductsLoader posts loading as true and clears the empty and error flags. It then builds its params through MapFactory.Companion.createParams() and adds "pg" 1 and "perpage" 12, plus "stock" "1" when SettingsStore says stock-out products are hidden. It fetches the service through ApiClient.getService with a Companion argument, a null string, 1 and a null object, and stores the result in a variable of type o.b, which is unclear. The Kotlin presenters being written alongside this, for favourites, stock alarm and logout, all use ApiConfig.HeaderMapFactory.createParams() and a no-argument ApiClient.getService(), so this Java caller has to match that.

I'll change only the param factory and the service call. The call is typed as retrofit2.Call<ProductGalleryResponseItem>, which needs that import. All the params stay the same, and the call still goes to ExtensionKt.fetchServiceWithErrorHandling with the same ResultHandler. I still need to check that this helper accepts a typed Retrofit call, and that the productGallery signature really returns Call<ProductGalleryResponseItem>. A test should pin down that the map holds pg=1, perpage=12 and, only when hiding is on, stock="1".